The Tmap interlock connection class no longer builds against the Tmap interlock library the project now links. Its references to the callback stub, the parcel message service stub, and the EDC API's authorization callback, authorization data and server type types do not resolve, because the library exposes these under names that contain a dollar sign rather than as nested types. The class needs to compile and link against that library again while behaving exactly as before: binding the service, choosing the Release or Develop server, and requesting the initial authorization.

Right now the connection class extends IRemoteTmapInterlockCallback.Stub and implements ServiceConnection and TmapEDCApi.AuthorizationCallback. It builds a TmapEDCApi.AuthorizationData in buildAuthorizationData, with serviceType 1, manufacturerType 8 and modelName "smarthud" among its fields. In onServiceConnected it gets the service through IRemoteTmapInterlockParcelMsgService.Stub.asInterface, maps serverType 1 to TmapEDCApi.ServerType.Release and 2 to Develop, leaving any other value alone, and then calls TmapEDCApi.RequestAuthorization with itself as the callback. All of these are written as nested-type references with a dot.

The library we compile against probably does not declare these as nested members. It declares standalone classes whose simple names literally contain a dollar sign. It is unclear why they are named that way. Java resolves Outer.Inner only through real nesting, so every dotted reference fails to resolve, even though the class files exist under the dollar-sign names.

I could change or wrap the library. I could also add adapter classes that present dotted names. Both mean more code to maintain and bring no benefit. The smallest correct fix is to name the types as they actually exist. I will import IRemoteTmapInterlockCallback$Stub, IRemoteTmapInterlockParcelMsgService$Stub, TmapEDCApi$AuthorizationCallback, TmapEDCApi$AuthorizationData and TmapEDCApi$ServerType explicitly, and use those names in the class header, the authorization data builder, the asInterface call and the server type switch. The static methods TmapEDCApi.SetServerType and TmapEDCApi.RequestAuthorization stay on TmapEDCApi itself, so those calls keep the dot. I have to be careful to change only type references and leave these method calls alone. Keeping the existing imports of the outer types matters too, because TmapEDCApi is still used directly.

None of the logic changes. The switch keeps its two cases and still leaves other server types untouched. Authorization is still requested only after the binding is live, because onComplete uses service. The authorization data fields keep their values. Other files that use the same nested-style names probably fail the same way and need the same renaming. I need to search the project for Stub, AuthorizationData, AuthorizationCallback and ServerType references written with a dot. The build configuration may also need a look, to be sure it points at the library version that uses these names.

The first check is that the project compiles and links. Beyond that, a test should confirm that onServiceConnected obtains the service interface from the binder. It should check that serverType 1 and 2 set Release and Develop respectively and that any other value calls neither. It should check that the authorization request carries serviceType 1, manufacturerType 8 and modelName "smarthud", with this instance registered as the callback. That shows the change of type names left behaviour intact.